In VendorListAdapter2, the methods that replace vendor items or the bulk entry in the list call the unclear helpers `k(...)` and `i(...)`. It is hard to tell whether the RecyclerView is told about these changes. Make these update paths clearly refresh the affected rows, so the screen stays in sync with the data.

When a vendor's item list is swapped in at `vendorIndex`, or when the `ListItem3.Bulk` entry or a single vendor item is replaced after its index is found, the adapter writes into `list`. It then calls `k(vendorIndex, vendorItemList.size)` or `i(index)`. The names say nothing about what happens. From their arguments they look like the range-changed and item-changed notifications. Whether they behave exactly like those still needs a look, and so does whether other call sites or other files depend on them. I'll call `notifyItemRangeChanged` and `notifyItemChanged` directly with the same arguments. A full `notifyDataSetChanged` would drop item animations and rebind every row, and these updates only touch known positions.

The range call passes `vendorItemList.size` as the count. So a vendor block that grows or shrinks would need insert or remove notifications rather than a change. I should confirm callers keep the size the same. The `index >= 0` guards stay in place, so nothing is notified when no row matches. A test should check that only the expected positions are reported as changed.